When searching the sessions list, typing a track title in full, for example "mood disorders", makes that track disappear instead of showing it. A title should match the search text when the text is a case-insensitive prefix of it, and that includes the complete title. The exhibitors search has the same problem and should be fixed the same way.

In SessionsList the filter walks tracksArray and, for each title that is not null, requires textlength < title.length() before it compares the first textlength characters with the search text, ignoring case. Because the bound is strictly less than, a title exactly as long as the typed text is skipped, so typing a whole title hides it. The comment above the loop even records this behaviour. The fix is to relax the bound to <=. The guard still has to stay, because it keeps the subsequence call within range when the text is longer than the title. I am not switching to startsWith or regionMatches. A one-character change keeps the existing comparison and its behaviour for every other case. The comment needs to be reworded so that it says a whole title matches itself.

Exhibitors has the same strict < before its equalsIgnoreCase check on getExhname, so it gets the same change. The tests should pin down a full title typed in different case: "mood disorders" must list only "Mood Disorders", and "calm health" must list "C: Calm Health". The existing prefix and empty-text checks should keep passing.